Forgotten-password recovery is email-only today, but some deployments want the code sent by SMS to the driver's phone. The remote config already states which method to use. The app needs to remember that choice so the sign-in screen can offer the right recovery path.

AppSettings wraps SharedPreferences and already stores values the splash copies from the remote config, such as updateMode and appVersion. Nothing there records how password recovery should happen, so the login flow can't choose between the existing email screen and the new SMS activity. I'll add a string preference under "passwordRecoveryMode" with getPasswordRecoveryMode and setPasswordRecoveryMode. It defaults to "email" when nothing is stored, and also when getString returns null, so current installs keep their behaviour until the splash writes a value. AppConfig gets a matching property that also falls back to "email", and SplashPresenter writes it next to appVersion.

I'm using explicit getter and setter functions rather than a property like appVersion. That is a style choice, and either would work. I don't validate the value here, so whoever reads it probably treats anything other than "sms" as email, and that caller still needs a look. The tests should check three things: the "email" default, that "sms" survives a write and a read, and that the login screen routes a forgotten password to ForgotPasswordSmsActivity once the mode is "sms".